In the testing client's main method, the local names don't fit what they hold. The factory variable is called `_SolutionLandscape` and the collection of solutions is called `_iteS`, so a reader may take them for a landscape and an iterator. Rename both so each name says what it holds. Behaviour stays the same.

Right now the main method creates the dummy factory with SolutionLandscapeFactory.newInstance(SolutionLandscapeFactory.DUMMY_IMPL) and stores it in `_SolutionLandscape`. It calls getAllSolutions() into `_iteS` and casts the first element to ISolution. Those names mislead. The object is an AbstractSolutionLandscapeFactory, not a landscape. `_iteS` is a Collection, not an iterator, and it sits right beside a real `_ite` iterator in the loop that follows. I'll rename them to `_landscapeFactory` and `_solutions`. That matches what I'm doing in the other files: SystemLandscapeHelper's `_systemLandscape` and DatabaseHelper's `systemLandscape` both become names built on "factory" for the same kind of object.

This is only a rename. I also need to update the comment that mentions `_iteS.size()`, or it will point at a name that no longer exists. The quirk where only the first solution is used stays as it is, and I don't need a new test for it. A compile, plus checking that the printed solution name and tree come out the same as before, should be enough.